The RecyclerView adapters set data-binding layout variables using hard-coded integer ids such as 44, 78 and 24. These ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong data. The adapters should refer to the variables by name.

In HomepageDiscountAdapter the ViewHolder's bind sets three variables with literal ids: 44 for the Utility.is18YearsOld() flag, 78 for the row model, and 24 for Utility.getPictureDomain(). It then calls executePendingBindings. The only thing tying those numbers to meaning is a comment. The ids come from the generated BR class and are probably assigned by the ordering of every variable name in the project. A new variable anywhere can shift them. When that happens, setVariable returns false or fills the wrong slot, and nothing fails at compile time.

The fix is to import com.velrarex.tw.BR and use BR.is18YearsOld, BR.model and BR.domain. Changing the layouts to use the typed binding classes would also work, but the ViewHolder takes a plain ViewDataBinding shared across layouts, so BR constants are the smaller change. The same literals appear in the other adapters, for example 121 for tag and 69 for keyword, so each of them needs the same treatment. A test should bind a row and assert that the model, the adult flag and the domain reach the views.